In the opinion question screen, the question title and the material text stay blank when any of their embedded images fails to load. The text is only shown once every image in its list has arrived, so a single broken or unreachable image hides the whole title or material paragraph. The same blank result can also appear when the fragment's data is loaded again, because earlier loads still count toward the total. The title and material should always appear once every image has either loaded or failed, so a bad image never blanks out question text the user needs to read.

Right now both the material and title image callbacks only count successful loads. The material success callback increments material_image_count and, when it equals arrayLists_material.size(), pushes spannableStringBuilder into tvMaterial and invalidates. The title callback does the same with title_image_count, arrayLists_title and titleSpannableStringBuilder, calling postInvalidate. A title with no images is set right away. Otherwise nothing sets the text except those success branches. The comment already admits that a load that never arrives leaves the title unset. A failure is the common case of that, because the counter never reaches the list size.

The fix is to treat a failure as finished. I'll override onLoadFailed(Exception, Drawable) in both callback targets. It bumps the same counter and applies the same size check, so the text appears once every image has either succeeded or failed. I could time out or set the text eagerly and update it per image. Counting failures keeps the existing "render once" design and is a small change. The failed image's span probably just keeps whatever placeholder the builder already has, which still needs a look. A load that neither succeeds nor fails still leaves the text unset, and I'll update the comment to say so rather than hide it.

The counters are fields and are never reset, so a second loadData() would start from stale counts. The equality check would then miss and the text would stay blank. I'll zero title_image_count and material_image_count at the start of loadData(). A test should cover four cases: all images failing, a mix of successes and failures, no images at all, and loading the data twice. In each case the text should be set exactly once.